After the player screen is rebuilt, for example after a rotation or after the system recreates the activity, tapping a video in the playlist grid no longer switches playback or updates the title. A tap should pick the video just as it does on a fresh screen. The same applies to the other player screen.

The pager adapter in PlayerManegar is a FragmentStatePagerAdapter. It hands each GridFragmentVedio its load listener through SetLoadListener only inside getItem. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments on its own and returns them from instantiateItem without ever calling getItem. The restored grid therefore has no listener, and a tap on a row goes nowhere. PlayerManegarV has the same adapter pattern and needs the same fix.

I could try to keep the listener across restoration with fragment arguments or a setRetainInstance trick, but a listener can't be serialized. Overriding instantiateItem covers both cases, fresh and restored: I call super, and if the page is a GridFragmentVedio I set this as the listener again. Setting it twice on fresh pages does no harm. The test should build the activity with a PlayList_ID, recreate it, instantiate page 1, click a row, and assert that the action bar title changes to that video.